Short user-facing messages across the app, such as "收藏成功", "暂无相关商品!", permission warnings and save/upload confirmations, are shown through a helper whose method names (saveImage, showThumbnail) and class name suggest image loading. Anyone reading these call sites is misled about what happens: no image is saved and no thumbnail is shown, only a brief message. The wanted outcome is that every such message call clearly reads as showing a toast, with unchanged on-screen behaviour.

Today BusinessHomeActivity's collect toggle calls ImageLoaderHelper.saveImage with "收藏成功" or "已取消收藏", and the goods refresh paths call ImageLoaderHelper.showThumbnail(context2, ...) for "暂无相关商品!" and "没有更多数据！". The pattern across callers is plain: the one-argument saveImage form shows a message with no context, and the two-argument showThumbnail form takes a context plus text. Neither touches images. The cause is just bad naming, so I am moving the message-showing calls to a ToastHelper with showToast overloads, one taking a context and one without. That keeps both calling shapes. I could have added descriptive aliases on ImageLoaderHelper instead, but then a class named for image loading would still own toasts. A dedicated class puts the code where its name says.

This has to be done everywhere at once, or callers break when the old methods go: BusinessCollectCallback, LoginPerfectActivity, User_Set_PopViewActivity, NewOptimizeRegisterActivity, SinglePaymentSuccessfulActivity, PosterSaveListener, BitmapSaveCallback, SavePhotoRunnable, UploadResultTask, ShopTypeSaveCallback and others. Each import must be swapped. Files whose import lines I don't change, such as PosterSaveListener, probably need a look to confirm ToastHelper resolves. The message text and the conditions that choose it stay the same. A test should check that each toggle and each empty-list case still shows the exact same string.